The composable lambda holders, starting with OptionsLambda and its siblings, type their no-argument click and dismiss handlers as a project-specific `Callback`, while the Compose APIs they feed expect Kotlin's standard zero-argument function type. Every callback handed to something like `clickable` needs a cast, and the mismatched types make the call paths hard to follow and easy to break. All of these handlers should be typed consistently as plain Kotlin zero-argument functions from end to end, with no change in behaviour.

OptionsLambda stores `$onPrimary` and `$onSecondary` as `Callback` fields, takes them as `Callback` in its constructor, and in both tag branches of `invoke` copies them into local `Callback` variables before passing them to `PackCatalog.options` along with the state, both modifiers, the composer and the flags. Nothing here calls the callbacks directly. The class only holds them and forwards them. So the declared type matters only at the constructor boundary and at the `PackCatalog.options` call. The related holders (ContentLambda, ListLambda, SectionContentLambda, ComposeBlockInvoker) use the same `Callback` type, and the click sites in EpisodeRangeItem and SortFilterContent cast remembered actions to `Callback` before calling `clickable`.

I'm switching the field, constructor parameter and locals to `kotlin.jvm.functions.Function0` and not adding an adapter around `Callback`. Wrapping would put a layer on every recomposition path and leave two types for one idea. Since these objects only forward the value, changing the declared type is enough. The parameter order of both the constructor and the `options` call stays the same, including the `value` flags field and `tag`, so behaviour does not change. The one real dependency is that `PackCatalog.options` must accept `Function0` in those two positions. That signature, and every place that builds an OptionsLambda, still needs a look to confirm they pass a `Function0` and not a `Callback`.

The same retyping goes through the sibling lambdas and the casts at the clickable call sites, so no `Callback` is left on these paths. For tests, I want to check that both tag branches of `invoke` pass the same instances they were given on to `PackCatalog.options`, in the same argument order. A primary click should still reach `$onPrimary` and a secondary click `$onSecondary`, so the two handlers cannot be swapped.